The dropdown's lazy-column content lambda stores its open/selection state as the opaque type P.Z_2. That hides the fact that it is an observable, writable Compose state. It should take the standard Compose mutable state type instead, so readers and callers know what they are passing and can hand it ordinary Compose state.

DropdownLazyColumnContent is a one-argument Lambda. It holds the items list, an item renderer, a key, flags, a content callback and a state field. Both the field and the constructor parameter are typed as P.Z_2, imported at the top, and what that type is remains unclear from the name alone. The sibling dropdown classes are getting the same treatment: DropdownLazyItem, DropdownMenuContent, DropdownItemAction and the kind-7 ComposeLambda constructor. So does SearchResultsContent. Since they all pass this state object around, this file has to move together with them, or constructor calls between them stop matching.

I'll swap the P.Z_2 import for androidx.compose.runtime.MutableState and retype the field and constructor parameter. I'll leave Z2.h_2 and the other fields alone. Wherever the body calls getValue or setValue on state, that probably keeps working, but it still needs a look. So do the call sites that build this lambda. A compile check across the dropdown package is the main test. A test could also confirm that toggling the passed MutableState is reflected when the lambda runs.